The multiple-choice rows in the product filter panel still run on the old filter group and option types. The rest of the filter panel, including the list builder and the option row helper, now passes filter.FilterItem groups holding com.app.ui.models.FilterOption options. This list of option rows needs to move to the same model, so that each row shows its option, toggles it, and draws a divider after every option except the group's last.

Right now ProductListItems keeps a filter.FilterGroup and casts each list entry to filter.FilterOption. It hands the row a FeatureContentLambda built from the sheet state and the group. The list builder now filters FilterItem groups and reads option values through getOptionValue(). HelpersKt.ProductFilterOption now takes a com.app.ui.models.FilterOption and a Function2 that receives the new checked state and the option's value. So the old casts would fail, and the old callback probably no longer fits that contract.

I'll change the group field and the constructor parameter to filter.FilterItem, and cast items to com.app.ui.models.FilterOption. The row gets an OptionCheckedLambda over the state and the group, which fits the checked/value callback better than reusing FeatureContentLambda. The divider rule stays the same: position != n0(currentGroup.options). This relies on FilterItem still exposing options. Whoever constructs ProductListItems must now pass a FilterItem, which still needs a look. A test should pin down three things: a divider on every row but the last, the last row of a one-option group having none, and a tap reporting the negated checked state together with that option's value.